Checking whether the currently playing track is a favorite throws when the track has no artist, album or title, such as a stream missing some metadata. The check should not crash. A missing field on the current track should match only a favorite entry whose same field is also missing.

Right now `isCurrentSongFavorite` walks the tracks in the Default favorites folder and calls `currArtist.equals(albumInfo.artist)`, and does the same for album and title. When any of `currArtist`, `currAlbum` or `currSong` is null, this throws a NullPointerException. The doc comment even says so. Tracks with incomplete metadata are probably common enough that this crashes the favorites screen in practice.

I'll switch the three comparisons to `TextUtils.equals`, which handles null on either side. Two nulls count as equal, and null never equals a non-null string. That is exactly the intended rule, so I'll reword the comment to match. I'm not guarding with an early `return false` on null fields, because that would wrongly reject a stored favorite that was saved with the same missing field. One thing to keep in mind is that an empty string and null still compare as different. A test should cover a current track with a null album against one favorite whose album is null (expect true) and one with a real album (expect false), plus a fully populated exact match.